The dwarf renderers no longer build: in each model's animation-controller setup, the entity lambdas cannot reach fields such as animationState0 because the entity type is not being worked out. The client should compile again, with every dwarf, including the skeleton blacksmith, animating as before.

The skeleton blacksmith's model creates its animator with a diamond, new DwarfAnimationController<>(root, Idle, Walk, entity -> entity.animationState0), and immediately chains withSpawn and withAttack. A diamond can only be inferred from the constructor arguments here. The result is the receiver of a chained call, so there is no target type, and the implicitly typed lambda gives the compiler nothing to work from. The type argument probably falls back to its bound, so entity.animationState0, entity.isSpawnAnimationPlaying() and the other accesses fail to resolve.

I could give each lambda an explicit parameter type, or split the construction from the chained calls. Naming the type argument once, as DwarfAnimationController<SkeletonDwarfBlacksmithEntity>, is smaller, and it types every later lambda in the chain. The same pattern appears in the skeleton guard, blacksmith and villager renderers, so they get the same fix, and any other renderer built this way still needs a look. Behaviour should stay the same. The check that matters is a clean compile and a quick in-game look that idle, walk, spawn and attack still play.